GuideActivity points at its guide images, its layout and its page-indicator drawable by bare integer IDs. These IDs are unreadable and break as soon as the resource table is regenerated. The references should go through the generated R class so the guide screen keeps the right resources and stays maintainable.

Right now guideImgIds holds three raw integers, getLayoutId returns a raw layout integer, and initPoint sets each indicator ImageView's image from another raw integer. None of these says what it refers to. They only stay correct as long as aapt assigns the same values, so adding or removing any resource could quietly swap an image or the layout. The same habit runs through the adapters, where ids, layouts, strings and colors are all hardcoded. I am replacing these with symbolic references as a batch.

Mapping each number to its name takes care. In the adapters, 2131689516 is used as a Glide placeholder and becomes R.mipmap.ic_game_placeholder. So the middle guide page maps to that placeholder and not to a guide_page_2, which keeps current behavior even though it looks odd. That page is probably worth a look later. The others are R.mipmap.guide_page_1, R.mipmap.guide_page_3, R.layout.activity_guide and R.drawable.guide_point_selector. A check should confirm the guide shows three pages with matching indicator dots.